When a user changes their avatar, only the friend, blacklist and recent-contact lists are refreshed. The avatar shown for me inside a show room does not change. It should change there too, so that the room's user lists show my current avatar.

Right now, once the header change succeeds, ModifyUserHeaderFragment reads the last-logged-in account id as userIdBr and parses selectedHeaderId into accountIdBr. It then calls updateUserHeader on three caches in the show state: getFriendCache, getBlacklistCache and getRecentCache. Then it finishes the activity. Nothing reaches the room user data, so room lists keep the old avatar. I want one entry point, getRoomUsers().onHeadChanged(userIdBr, accountIdBr), to own the propagation instead of the fragment touching each cache itself. Adding a fourth direct call would keep the fragment coupled to every cache. Folding them behind one call means the next list to be added won't be missed.

This depends on getRoomUsers existing on the show state. onHeadChanged needs to refresh whatever the three calls refreshed before, plus the room's user sets, and that still needs a look. A test should change the avatar and check that the room's user data and the friend, blacklist and recent entries all carry the new header id.